Tapping a visitor message opens the poster's profile, but the adapter tells the profile screen which tab to show with a hand-typed string literal. A typo or rename on either side would silently open the wrong tab. The tab choice should come from one shared, checked definition.

Right now VisitorMessageViewAdapter's click handling calls NavigationActivityHelper.startProfile with the user id and the raw string "SHOW_VISITOR_MESSAGES_ACTION". Nothing ties that literal to whatever the profile side compares it against. If the receiving code ever spells it differently, the compiler won't complain, and the user just lands on a default tab. I'm moving the profile tab identifiers into a type in com.ixvetec.activity, ProfileTab, so the adapter can pass ProfileTab.SHOW_VISITOR_MESSAGES_ACTION. I prefer that to a string constant sitting in the helper, because one place then defines all the tabs.

startProfile's signature probably has to take the new type. Its other callers, and whatever reads the extra in the profile activity, likely need the same change, and I still have to look at those. Tapping a visitor message should still open that user's profile on the visitor-messages tab. A test should check that the launched intent carries exactly that tab value.